Many IM SDK classes import the IMContact, IMConversation and IMUser models from an `imsaas.`-prefixed package. These should instead import the models from `com.ss.android.ugc.aweme.im.service.model`, so every caller refers to one consistent set of classes.

Right now this file, an emoji/notification panel class that works with ExPanel and ImEventTracker, imports IMContact, IMConversation and IMUser from a package prefixed with `imsaas.`. The same imports appear across many IM SDK files, including the share picker, the relation view state and the group code. None of the other imports shown in these files carries the `imsaas.` prefix; they come from `com.ss.android.ugc.aweme...` as well as namespaces such as `com.ss.android.ugc.exview`, `com.bytedance.hotfix`, `bolts`, `kotlin` and `java`. The `imsaas.` prefix probably means these files resolve the models from a separate package, which risks type mismatches wherever they pass objects to code that uses the plain package.

The change is to retarget all three imports to `com.ss.android.ugc.aweme.im.service.model`. I am doing this everywhere at once rather than adding adapters or converting between the two types. Before that, I still need to confirm that all three classes exist under the new package with the members this code uses. I also need to search for any remaining `imsaas.` references, including fully qualified names and reflection strings. The main test is that the module compiles, and that a contact picked in the share or picker flows gets through to the panel without a ClassCastException.